The app's preferences helper sits in a package that belongs to Google's ads library and has a meaningless class name. Callers import it from there, which is misleading and fragile. It should live with the app's own data classes under a descriptive name, and work exactly as before.

Today the helper that opens the app's SharedPreferences file is the class dk in com.google.android.gms.internal.ads. MainActivity, SettingsActivity and ChapterPagerAdapter construct it with a context and mode 1, TocAdapter holds one in a field, and ChapterPagerAdapter reads f_2 as SharedPreferences. So the app's own code depends on a package that looks like a third-party internal. I want to move it into app.data, beside AppHelper and Section, and name it AppPreferences. I am keeping its fields (mode, f_2, g) and its e(context) method unchanged so that callers only need their imports and type names updated. Renaming the fields as well would spread the change further.

This test file builds a prefs() helper from dk. It needs the new import and constructor, and the dk import goes away. The existing tests should still pass, which shows that the same preferences file is opened and behaviour is unchanged.